In a direct thread, the composer's gallery lets me pick a photo and view it full size. I cannot send it, though: no Send appears and nothing reaches the thread. Picking a photo from the gallery should let me send it to the thread. It should show there at once as sending while it uploads and posts.

The sender already handles text, likes and GIFs. For a GIF, sendGif builds a DirectAction with the thread's last timestamp from ShareContext and Clock.now(), enqueues it on DirectActionQueue and logs it through Analytics4. A local photo is different because it has no server id yet. It must be uploaded first, and only then can the message be configured against the upload. So I create a MediaItem holding the image path and aspect ratio, with a DirectShareTarget for this thread. I hand it to MediaUploadManager.enqueue, then queue a new photo action of type MEDIA. That action posts to configure_photo with the item's pendingId as upload_id, and its message content points at the local file. That way the photo renders right away. The queue probably orders the configure after the upload, but that needs a look.

The fragment saves the picked Bitmap with BitmapSaver and calls sendPhoto with the file path and width/height ratio. If saving fails it does nothing. The composer test should pin down several things. Send is visible only while a photo is picked. A tap on it triggers both the media/upload post and the configure_photo broadcast for this thread. Afterwards the gallery selection clears, and a media row appears in the thread.